The shared address-selection contracts have had their callbacks renamed, and some old callbacks dropped. These are IAddressView, OnAddressSelectedListener and the scene prompt click callback of PoiSelectScenePromptView. ReportPoiActivity still implements the old names, so it no longer builds. The activity needs to implement the current contracts again, the same way the other report and departure screens are being moved over. Its behaviour must not change: search no-result display, the suggestion list, the selected address, error-report entry for a chosen or new POI, and map-choose.

ReportPoiActivity implements IAddressView and keeps two anonymous callbacks: an OnAddressSelectedListener and a PoiSelectScenePromptView.IScenePromptClickCallback. Most of the view methods are empty stubs. Only a few do real work, and each forwards to bottomContainer behind a null check. setSearchText passes the text to showSearchNoResult. hideErrorView calls showCustomOrEmpty. onRecSugLoaded passes its arguments to updateSugList. setSelectedPoi calls onAddressChanged. The listener's onAddressSelected opens the error-report detail page for a POI that has base_info. The prompt callback's map-choose handler calls onTextChanged with "top_tab_map_choose_t", and its report-new handler opens the report detail with the empty view's extras.

These three contracts have been renamed, and the activity fails in two ways. Its old method names no longer exist on the interfaces, so every @Override on them is a compile error. The new abstract methods are also left unimplemented. Some old view methods were dropped from IAddressView altogether: setFavoriteState, setCityListVisible, onChildListLoaded, onCountChanged, onCommonPoiSelected, onCommonPoiChanged and showErrorTip. Keeping @Override on those is also an error.

The fix is a one-to-one rename of each implemented method to its new name in the contract, with every body left as it is. For IAddressView that gives showNoResult, showErrorView, showCityInfo, showPoiList, setProgressShown, selectPoi and showSelectedPoi. On the listener the changes are onPoiSelected, onPoiConfirmed, onSelectParam and onDismiss. On the prompt callback, onCloseClick becomes onRetry, onMapChooseClick becomes onSelectFromMap, and onReportNewClick becomes onAddAddress. I match methods by position and signature, not by how the name reads. hideErrorView becomes the no-argument showErrorView, and it still calls showCustomOrEmpty. That name pairing looks backwards and deserves a second look, but I am not changing behaviour here. STReportPoiFragment implements a two-argument showErrorView(boolean, String). So the contract probably carries both shapes, or one of them is an overload, and I need to check IAddressView to be sure which one the activity must supply.

For the dropped methods I only remove @Override and leave them as plain public stubs. I don't delete them. The other screens in this move do the same, which keeps it uniform. Something in the project might still call them directly on the concrete class, and that needs a look before anyone deletes them. They are empty, so keeping them costs nothing. I also leave the listener's onTextChanged call in onSelectFromMap as it is. The departure screens now implement onTextChanged as their map-entrance hook, so the name does exist on the listener.

I still have to check the call sites on the presenter and container side. Anything that calls these methods through the activity's concrete type, not through the interface, must use the new names. That probably includes whatever calls addressSelectedListener or scenePromptClickCallback. The other implementers are changing alongside: STReportPoiFragment, STDepartureConfirmFragment and DepartureConfirmActivity. They need to stay in step so the whole module compiles together.

A test should first pin down that the activity builds against the current contracts. Then it should check that each forwarding method still reaches bottomContainer exactly as before. showNoResult should pass the query to showSearchNoResult. showPoiList should pass success, recSug and text to updateSugList. showSelectedPoi should call onAddressChanged. None of them should fail when bottomContainer is null. onPoiConfirmed should ignore a POI without base_info and open the detail page otherwise. onSelectFromMap should still send "top_tab_map_choose_t". onAddAddress should still open the report detail with no POI.